The DCA bots stats mapper is hard to read and maintain. Its function types, null checks, list helpers and pair type are referenced through short, unexplained names such as `l_2`, `p_2`, `t_2`, `b0_2`, `q0_2`, `u_2` and `pt.o_2`. A reader cannot tell what they do without looking each one up. Two unrelated classes even share the name `t_2`.

I want the mapper to use the standard Kotlin library types and helpers these names stand for, with behaviour unchanged. That brings it in line with the other presentation classes being cleaned up the same way, and lets callers pass ordinary Kotlin lambdas.

Today `DcaBotsStatsMapper` implements `l_2<DcaBotsStatsFeature.State, DcaBotsStatsViewState>` and takes a `p_2<? super Integer, ? super Object[], String>` resource formatter. It checks arguments with `t_2.i(value, "name")`, imported from the `cu` package. It returns `qt.t_2.l()` when a stats list is missing.

In `toCurrencyRows`, the profits map is turned into a list with `q0_2.z` and sorted with `b0_2.V0` and a `PairKeyComparator`. The row list is pre-sized with `u_2.w(sortedProfits, 10)`. Each `pt.o_2` element is taken apart with `a()` and `b()`, and currencies are matched by code with `t_2.d`.

From how each is used, these are probably the Kotlin standard pieces:
- `Function1` and `Function2`
- `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`
- `CollectionsKt.emptyList`
- `MapsKt.toList` and `CollectionsKt.sortedWith`
- `CollectionsKt.collectionSizeOrDefault`
- `kotlin.Pair` with `component1` and `component2`

The reason to change is readability and consistency. `cu.t_2` is imported as `t_2`, while `qt.t_2` has to be written fully qualified to avoid the clash. That invites mistakes when editing. Other classes such as `AccountViewFeature`, `PairsFeature` and the market tickers `StateMapper` are moving to the same standard names. Leaving this mapper on the old aliases would keep two vocabularies alive for the same helpers.

I will swap each alias for the library type or function it corresponds to, one for one, and keep the control flow exactly as it is. I considered adding local wrappers or type aliases that give the old names meaningful labels, but that adds another layer to learn. Rewriting the sort and lookup with Java streams or `List.sort` is also tempting. It risks subtle differences in ordering stability and null handling, and it is not what was asked, so the explicit loop and the comparator stay. I will also tidy the import block by dropping the stray blank lines between single imports.

The edge cases are about keeping semantics identical:
- Null handling must not change: `areEqual` must treat a null currency code the same way the old `t_2.d` did.
- Calling `emptyList()` where `qt.t_2.l()` was used must still give an empty, read-only list when `getStats()` or the relevant stats map is null.
- The capacity hint keeps the same default of 10.
- The pair is used as a raw `kotlin.Pair` with casts to `String` and `BigDecimal`, as the old type was. That stays unchecked but equivalent.
- The unchecked cast of `resToStr` to `Function2<Integer, Object[], String>` in the constructor stays as it is.

Beyond this file, I still need to check whoever constructs `DcaBotsStatsMapper` and whoever invokes it as a function. If those sites still refer to `p_2` or `l_2`, they must move to `Function2` and `Function1` together with this change, or the build will break. The same holds for any code that reads the public `resourceFormatter` field.

A test should pin down the observable mapping:
- Rows from `toCurrencyRows` come out ordered by currency code.
- Each row picks up the matching `Currency` from the coin list, and a code with no match still yields a row.
- The today and overall row lists are empty rather than null when stats are absent.
- Constructing the mapper with a null formatter, or invoking it with a null state, fails the same way as before.